When the wrapped adapter uses more than one view type, NativeAdAdapter treats any content row of the wrapped adapter's type 1 as an ad row, so real rows are rendered as ads. Ad rows need their own view type so that every wrapped row keeps its content.

Right now getItemViewType returns a hard-coded 1 for ad positions, and getView switches on that value, with case 1 building the ad view. For other positions, getItemViewType returns the wrapped adapter's type. getViewTypeCount reserves one extra type on top of the wrapped adapter's count. A wrapped adapter with two types already uses 1 for its own rows, though. Those rows collide with the ad type, and getView sends them down the ad branch. The reserved slot is really the last index, getViewTypeCount() - 1, so ads should report that. getView should then map "is it the last type" onto the existing case 1 rather than rewrite the switch. I also need to update the comment so it no longer says type 1.

A test should wrap an adapter with getViewTypeCount of 2 and alternating types. In the existing test setup, the first ad sits at position 2. The test should check that position 1 renders as the text "row 1" and not an ad, and that the ad at position 2 reports type 2.